Every screen that opens the shared image picker dialog sets its mode through a Java-style setHead(...) call. We want those screens to set the head/avatar mode as a plain Kotlin property, so picker setup reads the same way everywhere and stays consistent with the dialog's Kotlin API.

In this activity, three places reuse one ImageIconDialogFragment: the avatar tap (behind a permission request or directly), the WeChat code tap, and the detail-image add item. Each one calls dialog.setHead(true or false), sets the local isHead to 1, 2 or 3, and then shows the dialog with a tag. The head flag on the dialog is probably meant to become a Kotlin property, so the setter-style call should become a plain assignment, dialog.isHead = true or false. Behaviour should not change: the same value is set before each show, and the activity's own isHead routing stays as it is.

The name clash needs care. Inside these lambdas, a bare isHead refers to the activity's Int, and only dialog.isHead touches the dialog's flag. I must keep the receiver explicit at every site. Every other screen that calls the dialog, and any comments that name setHead, need the same update. A test should check that the avatar still opens in head mode and the other two pickers do not.